The view model's field for the background job started when the activity stops is named `connectJob`, but the job it holds disconnects later. The name misleads anyone reading the foreground and background lifecycle code. It should be renamed to reflect that it holds the pending disconnect, with behavior unchanged.

In onStop, MainActivity sets `foreground` to false and cancels any job already stored in `ChatViewModel.connectJob`. It then stores a new job there that runs `DisconnectLaterKt.disconnectLater` in the view model scope. On return to the foreground, the activity sets `foreground` to true and cancels that same job. So the field only ever holds the pending disconnect. Calling it `connectJob` suggests the opposite and invites someone to reuse it for a connect coroutine, which would make these cancellations interfere.

I'm only renaming the field to `disconnectJob` in ChatViewModel and updating both reads and the assignment here. The cancel-then-replace order stays as it is, so at most one disconnectLater is started per stop. Any other references to the old name elsewhere still need a look so the build holds. A test should confirm that stopping starts one disconnect job, and that starting again cancels it.